The test host's surface-holder accessor returns a plain SurfaceHolder. Tests that need the fake holder's extra controls, such as reading its registered callbacks, cannot reach them without casting or repeating the shadow lookup. The helper should hand tests the fake holder directly.

Right now `holder()` in `Host` calls `shadowOf(activity.splashView).getFakeSurfaceHolder()` but declares its return type as `SurfaceHolder`, so the Robolectric-specific API is lost at the call site. `callbacks()` gets around this by repeating the whole shadow lookup itself and then calling `getCallbacks()`, which only exists on the fake holder. Any other test wanting fake-holder behaviour would have to do the same or cast.

I'll change the return type to Robolectric's `ShadowSurfaceView.FakeSurfaceHolder` and import `ShadowSurfaceView`. That lets `callbacks()` just call `holder().getCallbacks()`, so the lookup lives in one place. I prefer this to adding more pass-through helpers on `Host`, because tests then get the full fake API without needing a new method for each use. The fake holder is presumably still a `SurfaceHolder` subtype, so existing callers that treat it that way should still compile. That needs a quick check, along with a test that `callbacks()` still returns whatever the activity registered on the splash view's holder.